The prayer tab's loading consumer picks the sticky header state by indexing a lookup array that belongs to PrayerTabFragment and then switching on bare integers 1 through 4. A reader cannot tell which card state each number stands for. If the enum is reordered or the fragment's mapping table changes, the header could silently show the wrong state. The switch should name the card states directly, with the same behaviour.

Today, when `state` is non-null, the consumer looks up `PrayerTabFragment.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]` and branches on cases 1 through 4. Each case sets a matching `PrayerTabStickyHeaderView.State`, calls `setState`, and toggles visibility through `ViewUtils4.setVisible` with `booleanValue`. The odd mapping name marks the table the Kotlin compiler generates for a `when` over an enum. Relying on it couples this class to the fragment's internal table and hides which state is meant. I'll switch on `state` itself, with cases LOADING, NORMAL, LOADING_FAIL and NET_ERROR, keeping the same pairing in the same order: NORMAL goes to COUNT_DOWN and the others keep their own names. I infer that order from how the cases are assigned. I should confirm it against the mapping table before relying on it.

I keep the null guard, because switching on a null enum would throw. Per the existing comment, a state with no matching case still leaves the header and its visibility untouched. Other references to that mapping class probably need the same cleanup. A test should feed each of the four states plus null and an unmapped value, and check the header state and visibility each time.